The database helper class SQLManage keeps its SQLiteDatabase in a field named MyDb, with a capital first letter. That reads like a type name and breaks the lowerCamelCase convention that Java fields and locals are expected to follow. The same habit shows up in the open-helper callbacks and in the local-save, toast and print utilities. I want these names brought in line with standard Java naming so the code is easier to read and matches the rest of the project. Behaviour must not change at all.

SQLManage has a private SQLiteDatabase field, MyDb. The constructor fills it from dbOpenHelper.getWritableDatabase(). After that, the insert path and the update path call execSQL on it, and the two query methods call query on it. The capitalised name is the only problem. Readers can take it for a class, and it clashes with the lowerCamelCase used for almost every other field. Nothing is broken at runtime.

My plan is a plain rename to myDb. I'm keeping the "my" prefix rather than picking a new name such as db or database, because that keeps the change small and close to what readers already know. The field is private, so every use is inside this class: the constructor, the add method, both query methods and update. All of them need the new name, or the class won't compile.

I'll do the same cleanup in the related classes. MyDb_OpenHelper's onCreate and onUpgrade parameters become myDb. The MySqlManage locals in QQLocalSave become sqlManage, and those methods can return the call result directly instead of going through a temporary. MyToast's MsgString parameter becomes msg. While I'm there, the literal 14 becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH and the literal 0 becomes Toast.LENGTH_SHORT, which needs the Toast import. In print, the vague gson_xx and obj_xs names and the capitalised MaxMemory get ordinary names.

None of these identifiers is part of a public API, so there are no outside callers to update. The SQL strings and column names stay the same. A test only needs to confirm that behaviour hasn't moved. Saving a key and reading it back through QQLocalSave should return the stored value. Reading a key that was never saved should still return the empty string.